The in-app YouTube search calls the YouTube Data API directly, with no way to redirect it. A run with a local test server cannot serve or observe those searches. A run should be able to point the YouTube search at a server of its choosing. When nothing is set, it should still reach the real YouTube Data API, and it should never carry the app's own API headers.

Today `YoutubeSearchService.searchYoutube` is annotated with an absolute URL. Retrofit then ignores whatever base URL the service was built with, so the YouTube search cannot be redirected the way the app's API already is through `provideBaseUrl` and its system property. I'll make the path relative and give the service its own Retrofit inside the `AppModule` companion. Its base URL comes from a new system property and defaults to the YouTube Data API root. That default ends in a slash, so the relative path joins onto it cleanly.

I am deliberately not reusing the app's Retrofit or client. That client probably carries the app's headers and interceptors, and those should not go to a third party. So I take a plain client from `RetrofitFactory.newClientBuilder()` and keep the shared Gson through `provideGson()`.

The test harness's `Start` has to set the same property to its `ApiServer` URL, and `SearchGraph` needs wiring to build the repository from this service. A test should pin down three things. The request arrives at the local server under `youtube/v3/search` with the expected query parameters. The parsed items become video entities. And the default still applies when the property is unset.